The medicine type is passed around as bare literals: 1 means oral medicine and 2 means insulin. The home menu, the list adapters, the status view holder and the entry fragments each hard-code these numbers. That makes the meaning easy to misread and easy to get wrong. The values should be named in one shared place so every screen agrees on them.

Today HomeMenuView starts MedicineRecordActivity with a "medicine_type" extra of 2 for the insulin menu and 1 for the oral menu. Only a comment explains which number is which. Other code checks the same numbers in the same way. The adapters decide between tablets and "u" by comparing getMedicineType() to 1 or 2. EnterMedicineFragment and EnterInsulinFragment set the type to 1 or 2 on their queries. Nothing ties these places together, so a typo in one of them would quietly send the wrong type.

I will name both values in the existing Constants class and use those names at every site, with the same numbers, so behaviour does not change. I am keeping plain ints rather than moving to an enum. The values go into intents and into API request objects, and an enum would mean changing the getMedicineType/setMedicineType signatures and the serialization. MedicineRecordActivity probably reads the "medicine_type" extra as an int, so it still needs a look to make sure it compares against the same names. A test should confirm that the insulin menu sends 2 and the oral menu sends 1.